When restoring tab states fails, the app tries to reset the saved WebView state directory so the next start does not read the same bad data. The directory is not actually cleared when it still holds files, so the corrupt state survives. The stored state should be fully wiped after a discarded restore.

In the startup path, when tabStates comes back null, the code calls delete() on webViewStateStorage.stateDirectory, then mkdir(), and clears the preferences. File.delete() on a directory only succeeds when the directory is empty. A failed restore almost certainly leaves state files inside it, so the delete probably fails silently, mkdir is a no-op, and the stale files stay for the next launch. That defeats what the comment says this block is for.

I'll list the directory's children and delete each one before removing the directory itself. listFiles() can return null if the directory is missing or unreadable, so I guard against that. A single-level loop should do, assuming the state directory holds only flat files; that still needs a check. I'd rather not bring in a recursive helper or a library for this. A test should put files in the state directory, force a null restore, and check that the directory ends up existing and empty.